The NFC read client and its base class carry a few misspellings and bits of needless code. The protected handler accessor on KaerReadClient is spelled getHanlder, and disableDispatch uses a local named enalbed. init stores a result only to return it, and there is a redundant cast on the Tag extra. We want correct names and tidier code with no change in behaviour, so the class reads cleanly and subclasses use a properly spelled accessor.

KaerReadClient exposes its handler through a protected method named getHanlder, and NfcReadClient calls it in two places. One is when it schedules delayedTask with a 60 ms postDelayed after handling a response. The other is in removeCallbacks, where it cancels that task. Renaming the accessor to getHandler means both call sites have to move with it. Because the method is protected, other subclasses of KaerReadClient may call it too. I need to search the project for every use of getHanlder before I rename it, or the build breaks. I'm renaming rather than adding a correctly spelled alias, so only one name exists afterwards.

The rest is local cleanup. In disableDispatch, enalbed becomes enabled. The method still checks NFC, disables foreground dispatch only when it's enabled, clears readFlag and returns the flag. init can return the result of super.init directly instead of going through a temporary. The cast on intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) is dropped, since the assignment to Tag lets the compiler infer the type.

None of this should change runtime behaviour, so what matters is that everything compiles and that the delayed-task flow still works. A check should confirm that delayedTask is posted after the earlier step and cancelled by removeCallbacks, with delayPending set to true when posting and cleared on cancel. It should also confirm that disableDispatch returns the same value as checkNfcEnable.